Several screens demand mutable lists even though they only read them. The surveys display, payments summary and outlet-creation flow are examples. The survey-selection callback also takes nullable arguments that are never null. The "contact us" button on the surveys screen should identify where the user came from instead of passing a message body. The APIs should state what they actually need, with read-only, non-null types.

Right now `displaySurveys` takes a `MutableList<Survey>`, and the presenter types the result of `getSurveys` the same way. Neither one mutates the list. The fragment probably just builds a new `SurveysAdapter` from it on every call. The adapter keeps its own internal `MutableList`. Widening the parameters to `List` loosens what callers must provide without changing behaviour. The same applies to `displayPaymentsSummary` and the outlet `categories` in `SyteRixCreateOutletPresenter`. Whatever `PostOutletDetails.Params` and `GetSurveys` declare probably needs the same change, and that still needs checking. `SurveysView.surveySelected` becomes non-null, so this fragment's override has to drop its `?` types to match.

`ContactUsFragment.newInstance` now takes `source` rather than `msgBody`. The call site here passes "task" under the new name. Other callers of `newInstance` will need updating too. A test should check that tapping the contact button opens contact-us with source "task". It should also check that surveys still render from an immutable list.